The team settings screen still pulls its base activity, user manager and dialogs from an older package set (app.kgc.core...). Other screens such as the team member list and the course detail pages are moving to the app's own packages (com.garlazo.kgc.app, com.garlazo.kgc.manager, com.garlazo.kgc.ui.dialog) and the shared share dialog. This screen needs to follow, so the whole app uses one base activity and one dialog family. The invite sharing and the dissolve/quit confirmations must keep working exactly as they do now.

TeamSettingActivity currently extends AppActivity from app.kgc.core.base and uses UserManager from app.kgc.core.manager. It shows two dialog kinds from app.kgc.core.ui.dialog. One is ConfirmDialog, built in the operateButton branch. If the team's captain id equals the current user's id, the dialog asks to dissolve with tv_dissolve_team_tips; otherwise it asks to quit with tv_quit_team_tips. The other is ShareDialog, which shares the mini-program invite. The related screens, TeamMemberListActivity and the course detail activities, are being moved to com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.manager.UserManager, com.garlazo.kgc.ui.dialog.MessageDialog and app.ui.dialog.ShareDialogs. This screen should match them rather than keep the old package alive for one caller.

The change is mainly a package and type swap. I change the four imports, replace both ConfirmDialog.Builder calls with MessageDialog.Builder, and replace ShareDialog.Builder with ShareDialogs.Builder. I keep the current arguments: the activity, an empty id and the simple class name. I also keep the setMedia and setShareListener chain. The sibling screens already call setMessage, setConfirm, setCancel and setListener on MessageDialog.Builder. The captain check itself stays as it is.

What still needs a look is the full API of the new classes. I need to confirm that MessageDialog.Builder has the remaining chained call I can't confirm from here. I also need to confirm that the listener lambda's parameter type still matches confirmDissolve and the quit handler. For ShareDialogs.Builder, I need a three-argument constructor and a setMedia method; the course screens use a four-argument form with setShareContent or setShareLink instead. A test should open the settings as captain and as a member, check that the correct message appears and that confirming leads to dissolve or quit, and check that the share button still opens the invite sheet.